Composable content classes such as PanelButtonContent implement a two-argument callback type, P1.e_2, with an unclear name and a method named i. Kotlin and Compose expect a standard two-argument function type invoked through invoke. These classes should implement that standard type directly, so they can be passed wherever a Kotlin two-argument function is expected.

Right now PanelButtonContent implements P1.e_2 and overrides i(composerArg, changed). That method casts the first argument to H.p_2 and, unless (changed & 3) == 2 and composer.x() allows skipping, draws the submit button content. The problem is the interface, not that body. Code that expects a real kotlin.jvm.functions.Function2 cannot take this object, and the name i tells a reader nothing. I switch the implemented type to Function2 and rename i to invoke, and I leave the body exactly as it is. Keeping a thin adapter around P1.e_2 would mean two parallel function types, so I replace it instead.

The same swap has to reach every other implementer and caller at once: SettingsLambda, SettingsScreenContent, SetupDialogLambda, SettingsPageContent, TextContentLambda, IntPairArrayFunction, IdentityDensity.j, and any field, parameter or cast still typed as P1.e_2. Any leftover call to .i(...) also needs a look, because it will stop compiling. A test should confirm that invoking the instance through Function2 still skips when (changed & 3) == 2 and composer.x() is true, and that in every other case it renders and returns Unit.